Some Javadoc comments run past the column limit the rest of the code follows. One is on the poll-start method of the NFC RF card reader; another is on the LED manager's physical-LED support check. They should be rewrapped to fit, with no change to wording or behaviour, so the style check passes.

The comment on startPollCard packs too much onto its first lines. The line ending "A listener already started on" runs past the limit, and the next two lines carry the overflow. The same thing happens in LedManager's comment on isSupportPhysicalLed, where "and it is" ends an over-long line. Nothing is wrong with what the comments say: one pending poll per reader, onFail(ERROR_FAIL) for a second listener, and the lock shared with stopSearchLocal and onDetached. Only the line breaks need to move.

I reflow each paragraph by moving the overflowing words down a line and keeping every word in the same order. I don't reword anything, because the text already describes the locking and rejection rules, and rewording risks drifting from what the code does. No code changes and no tests are needed. The only thing to check is that the rewrapped lines fit the limit and that the project's style or lint check probably stops flagging these comments.